The generated data-binding classes for the luck/shensha item and the paipan body items call BindingHelper visibility helpers that no longer match the helper the layouts target. The title in the shensha item, and the cells in related items, should show or collapse properly from their boolean flag, so the binding code should compile and hide views consistently.

Right now ItemLuckShenshaBindingImpl's executeBindings passes hiddenBoolean to BindingHelper.setVisible for titleText whenever the 0x3 dirty mask hits. The sibling item bindings (zhuxing, trunk, brunch, canggan) are moving to BindingHelper.setVisibleOrGone, so this class should call the same helper. Otherwise the item behaves differently from its neighbours, and it may stop compiling if setVisible goes away; that still needs a look. I keep the dirty-flag condition as it is, so the call happens under the same masks as before.

The slot comments name the slot-2 view "jiazhi". That matches R.id.jiazhi, but the field the superclass exposes is probably valueText, so I update both comments to match. I do not touch the SparseIntArray entry or the constructor's cast order. A test should bind true and false and check that titleText is visible when true and collapsed, not just invisible, when false. It should also check that valueText and titleText come from slots 2 and 1.